Suspending and restoring the player should keep notifying listeners with the "SUSPENDED" and "RESTORED" custom events, carrying the snapshot. Preparing playback should keep building a media source with the chosen bitrate and tracks. Both paths should go through the underlying player SDK's own entry points rather than the wrapper's private plumbing.

Right now, suspend sends "SUSPENDED" with suspendedSnapshot through the class's sendCustomEvent helper, and restore sends "RESTORED" with the backup the same way. Preparation builds the source by calling the MediaStreamSource constructor directly with the media and a trackSelectionOf map. I want the events to come from the wrapped player itself, so I'll call player?.postCustomEvent. That makes delivery depend on player not being null. If suspend or restore runs with no player, the event is quietly dropped. How sendCustomEvent behaved in that case still needs a look.

For the source, I'll use the defaultMediaStreamSourceOf factory and pass the same arguments, so preparation doesn't depend on the constructor's shape. trackSelectionOf becomes a top-level function next to trackIndex. It keys video, audio, text and multi-track under 0 to 3 and leaves out null ids. A test should check both event names and payloads, and that this map skips absent tracks.